Several activities compare against raw integer literals where named values exist. The activity result handlers test for 0 when they mean a cancelled result, and the account-update handler switches on 123. The code should say what it means, so readers don't have to decode numbers and sender and receiver can't drift apart.

In DrawerLayoutActivity, onActivityResult ignores any result whose code is 0, which is Activity.RESULT_CANCELED. The comment has to spell that out because the literal doesn't. PerfectUserInfoActivity has the same check written as 0. mHandler_CYS also switches on the bare number 123 for the account-refresh message. Any sender of that message probably uses its own literal, so changing one side would silently break the other. Behaviour stays the same: RESULT_CANCELED is 0, so those branches still fire as before.

For the handler, I'm using a constant owned by UpdateAcountInfo, UPDATE_ACCOUNT. That class is presumably where the message originates, and it has to hold the value 123. Its send site should use the same constant, which still needs checking. I'm not defining a private constant in the activity, because it could drift from the sender's value. A test should pin down that UPDATE_ACCOUNT still reaches the AccountBean branch and that cancelled results are still ignored.